The diagnostic reports fragment is hard to read and maintain. Its lifecycle overrides, helper calls and reactive types use short, unclear names (j0, E0, z0, G0, H0, o0, q0, i1(), Q(), S(), c.a.a0.a_2, f_2), and its views are looked up through a separate ViewIds holder rather than the app's own resources. Nobody can tell at a glance which callback runs when, or whether the screen behaves correctly. The screen should read and build against the standard AndroidX Fragment and RxJava APIs, and its behaviour should stay exactly as it is today. The sibling report and AR screens need the same treatment.

Today the fragment overrides methods named j0, E0, z0, G0, H0, o0 and q0. It calls helpers such as v(), i1(), j1(), Q(), S() and p1(), and it holds a c.a.a0.a_2 for its subscriptions, which it adds to with d() and empties with e(). The comments show what each one is meant to be. j0 reads arguments and falls back to saved state. E0 subscribes to WizardEvents timeout delays, and z0 drops that subscription. G0 stores the activity title, and H0 restores it. o0 closes the realm, and q0 clears the view cache. The names hide all of this. Unless some shim defines them, the @Override annotations probably do not even match a real androidx Fragment.

My plan is to give each method its standard name while keeping the same pairing. j0 becomes onCreate, E0 and z0 become onResume and onPause, G0 and H0 become onStart and onStop, and o0 and q0 become onDestroy and onDestroyView. The helpers map to getArguments, requireContext, requireFragmentManager, getString, getView and setArguments. The dialog's H1 call becomes show with the same "openDiagDialog" tag. f_2 with its d method becomes a Consumer with accept. The scheduler passed to A becomes AndroidSchedulers.mainThread() through observeOn. Views are found through R.id.diagnosticReportsRecyclerView and R.id.installationStartTimeTextView, and the ViewIds import goes away. I am keeping findCachedViewById and the viewCache map instead of switching to view binding. That keeps this a naming cleanup and avoids a structural change, so the behaviour is easier to confirm as unchanged.

The disposable container needs care. Emptying it in onPause has to use CompositeDisposable.clear() and not dispose(). This fragment resumes and pauses many times. A disposed composite would silently dispose every subscription added on the next onResume, and timeout dialogs would stop appearing after the first pause. With clear(), events that arrive while the screen is paused still open no dialog, just as the comment promises. For adding, I use addAll on the single subscription.

Some edge cases should stay as they are. If neither the arguments nor the saved state carry "installationStartTime", the start time stays 0. If no installation is found, the adapter and views are left untouched. getView() can return null once the view is gone, and findCachedViewById already returns null in that case. The dialog now goes through requireFragmentManager(), which throws if the fragment is detached. That can only happen while resumed, so it should be fine, but I want to confirm j1() behaved the same way. The comments still mention z0 and H0. I will probably update them to onPause and onStop so they agree with the new names.

The same translation has to land elsewhere. InstallationReportsFragment swaps io.realm.e0 for RealmResults and ViewIds for R.id. StormProofTestFragment switches to MotionEventCompat, VelocityTrackerCompat, the MPAndroidChart classes and CompositeDisposable. ArCameraFragment switches to BehaviorSubject and R. Other files that reference ViewIds or the short rx names probably need a look as well, and the build has to pass once every module uses the real dependencies.

A test should fix the behaviour in place rather than the names. It should check that newInstance stores the time under "installationStartTime" and that onCreate prefers arguments over saved state. A timeout event while resumed should show a DiagnosticReportDialog tagged "openDiagDialog", and an event after onPause should show nothing. A second resume and pause cycle should still deliver events, which guards the clear-versus-dispose choice. The activity title should be replaced on start and restored on stop. The view cache should be emptied on onDestroyView, and the realm closed on onDestroy.